The sender's method that withdraws packets already queued for a name and id is called as if it opened a connection, and a sibling taking a task id is named like it opens something. Anyone reading MonitorLogger or the other callers is misled. These should have names that say what they do, with no change in behaviour.

In MonitorLogger, before a fresh monitor record is enqueued, the code calls app.runtime.sender.openConnection("monitor", monitorId), and the comment beside it says this cancels the previously sent record. The delayed logservice path does the same with "logservice" and logserviceId. Elsewhere, ResourceLoader checks .size() on the result, so the method probably returns what it dropped. The name openConnection hides all of this. I will rename it to cancelQueued, and rename openSingle to cancelResources. I prefer a plain rename to a wrapper that keeps the old name, because keeping openConnection leaves the misleading entry point in use.

Every caller has to move with the rename: both sites here, Mobilet.cancelRequest, the two ResourceLoader sites (one passes -1 as the id, probably meaning the whole group), and AppEngine.cancelTask. The remaining files in the project still need a search for leftover uses of the old names. A test should confirm that behaviour is unchanged. Re-sending a monitor or logservice record should leave only the newest copy in the queue, and ResourceLoader's size check should still see the cancelled entries.